When a time series is opened in the definition editor, its limits and alarms panel does not learn the series' interval. After limits are saved, a season that was just stored is still treated as new on the next save. Both should reflect the series and the stored state.

There are two paths in TsDefinitionPanel that load a DataDescriptor. When dd is non-null, each one calls copyDataDescriptor and then goes on, but neither tells tsLimitsAlarmsPanel which interval the series has. That panel keeps its own ddInterval, so in both places I set it from dd.getIntervalCode() right after the copy. Probably the panel uses that value to judge limits against the series' interval. That use still needs a look.

After a save, oldlimitsArray becomes the new baseline. However, the panel's list of stored season names, from getStrlimitNames(), is never refreshed. The task says a season saved now should not count as new at the next save. I clear the list and refill it from limitsArray, skipping limits whose getSeasonName() is null, since those are not seasonal. Clearing first also drops names that are no longer stored.

A test should check two things. First, ddInterval matches the loaded descriptor on both load paths. Second, a second save of a just-created season is not treated as new.